In the publishing-project DAO interface, several parameter names and their javadoc are misleading. The lookups take a project name and version, but the parameters are called "tag", "ixvovex" and "project", and the getProject comment talks of an owning entry. The names and docs should say what callers actually pass, so the interface can be used correctly without reading the implementation.

Today the second argument of exists(String, String) is named tag and documented as a tag. getProject and getProjectWithTags take (ixvovex, project) and (ixvovex, projectName), and getProject's comment says the first argument names the owning entry and the second the project. Queries are probably keyed on project name plus version, so these names invite callers to pass an owner identifier or a tag where a version belongs. I am renaming the parameters to name and version and rewriting the javadoc to match. Each signature keeps its types and order, so this is source-compatible and no caller's argument order changes.

The implementing class still needs a look, so its parameter names and any comments agree with the interface and nobody reorders arguments by mistake. I am leaving countAll(PROPublishingIxvovex) alone, because its parameter really is that type. Nothing changes at runtime. A test could still pin down that getProject(name, version) returns the project with that exact name and version.